The base class of level nodes is named OctreeNode2, and its type check is named load(). Both names mislead. HookBolt, the triggers and the editor should refer to these by names that say what they are, so the hook's hit handling reads correctly.

OctreeNode2 is the base of every node placed in a level: octree nodes, the player, hook bolts and trap walls. It carries the node type. Its method load() does not load anything. It returns true only when the node has one of the listed octree types, and false for NODE_BASE and NODE_TRAP_WALL. In HookBolt, the check after a trace hit reads "if the hit did not load, return", which hides the real meaning: a hit on a non-octree node ends handling early and counts as neither attached nor missed. I rename the class to BaseNode and the method to isOctreeNode() so the code says what it does, and the behaviour stays the same.

Because this is a rename, every reference has to move with it. That covers HookBolt's superclass, its local hit variable and its import, the onOccupantEnter and onOccupantTick signatures in the Trigger subclasses, and the collider lookup in the editor input. Saved levels that store the old class name still need a look. A test should pin down that isOctreeNode() stays false for NODE_BASE and NODE_TRAP_WALL and that the created and finalized counters still increment.